The group details screen calls methods under unclear short names: s, t and j on the fragment manager and transaction, g, m and i on the dialog builder, and U on the user controller. None of these match the APIs those objects are meant to expose. The screen should show the group details fragment when it opens. Deleting a group should first ask for confirmation with Delete and Cancel buttons. The user's details should refresh after a delete or a quantity change, so that a confirmed delete closes the screen with a success result.

Right now the activity builds its content with fm.s(), then transaction.t(R.id.fragment, GroupDetailsFragment.newInstance(group, auctionLot)) and transaction.j(). The delete prompt is built with .g, .m and .i on AlertDialog.Builder. Both event handlers call getUserController().U(). Which method is meant is clear only from the arguments and the comments. The transaction takes a container id and a fragment, which is a replace, and is then committed. The builder takes a message and then two labelled listeners, Delete and Cancel, which are the positive and negative buttons. I will call beginTransaction, replace and commit, and setMessage, setPositiveButton and setNegativeButton directly. Wrapping the short names in local helpers would only keep the confusion alive.

For the controller call, I use refreshUserDetailsIfIdle. I still need to check that the user controller exposes that method under this name. The "if idle" part matters for the delete flow. DeleteGroupResponseEvent sets groupDeleted to true and relies on a later profile refresh to finish with RESULT_OK. If a refresh is already running and this call skips a new one, the running refresh has to complete after the flag is set. I need to confirm that it does. Resetting groupDeleted in onCreate stays as it is. The dialog keeps its behaviour: only the positive button calls bidController.deleteGroup with the auction's row_id, and Cancel just dismisses. Other screens probably use the same short transaction names and need the same treatment.

A test should check several things. Opening the activity places a GroupDetailsFragment in R.id.fragment. onDelete shows the delete message with both buttons. Confirming calls deleteGroup and cancelling does not. A DeleteGroupResponseEvent requests a refresh and marks the group deleted. A SetQuantityResponseEvent requests a refresh without setting groupDeleted.